The Robolectric tests for the find-a-doctor form enter a ZIP code the long way in more than one place. Each time, they open the location row, tap the "enter zip" button, type into the zip field and press done, idling the main looper between steps. This copy-pasted block appears at least twice in CfJobsTest, and one copy needs the zip dialog afterwards. Factor it out so a test can enter a zip in a single readable call and still get the dialog when it needs it. The tests must keep covering exactly what they cover today.

Right now CfJobsTest drives the zip entry by hand. It clicks R.id.location_group, idles the looper, and takes ShadowDialog.getLatestDialog() to click R.id.btn_enter_zip. It idles again and takes the latest dialog as the zip dialog. It sets the zip on R.id.zip_edit, clicks R.id.btn_done and idles once more. findADoctorFormSearchesWithItsPicks does this with "9720" to check that a zip of other than 5 characters is refused. That test keeps the zipDialog variable, probably to check it again after the refusal. A later test does the same thing with "97201" and only checks the form's city and location values.

The eight lines are duplicated almost word for word, and the order matters. Each performClick has to be followed by ShadowLooper.idleMainLooper(), and the zip dialog has to be captured before btn_done is clicked. If the refusal alert comes up, getLatestDialog would return the alert and not the zip dialog. That ordering is easy to get wrong in a third copy, so it belongs in one place.

I'll add a private helper on the test class that takes the form's root View and the zip string, runs the sequence, and returns the zip Dialog it captured before pressing done. Returning a Dialog means importing android.app.Dialog. The first test then writes val zipDialog = enterZip(view, "9720") and goes on using zipDialog exactly as before. The second test calls the helper and ignores the result. I thought about a plain Unit helper that the first test would follow with its own getLatestDialog call. That fails because the refusal alert may already be the latest dialog by then, so the helper has to grab the zip dialog inside the sequence.

No production code changes. The tests go on checking what they checked before: for "9720", the "Invalid ZIP code" alert title and its neutral button, and for "97201", the "Riverton" city and "97201" location values. If both tests still pass, the helper reproduces the old steps faithfully.